The profile screen tests no longer match how the screen is built, and they break at the wrong points. Tapping a profile row assumes that the row's container is a text view. Editing the nickname assumes that the dialog's whole content is the text field. Picking an avatar feeds bytes that only begin like a PNG and are not a real image. The tests should drive the screen the way a user does: tap the row, type into the dialog's field, and pick a real picture. They should not depend on these layout and decoding details.

Right now `tapRow` finds the row's label and casts its parent to `TextView` before calling `performClick`. The parent is a container, probably a layout that holds the label, so the cast fails before the click happens. Only `performClick` is needed there, and that lives on `View`, so casting the parent to `View` is enough. It also holds up if the row layout changes again.

The nickname test casts `shadowOf(dialog).getView()` to `EditText`. That only works when the dialog's view is the bare field. If the field sits inside a wrapping layout, as it probably does now, the cast fails. I would rather search the dialog's decor view for the first `EditText` with the existing `Drive.first` helper. That finds the field wherever it sits, and it does not depend on how the shadow exposes the custom view. Only one text field is expected, so the first match is correct. The test still presses the positive button and idles as before.

The avatar test writes a few fake bytes that start with the first four bytes of the PNG signature. Real decoding of those bytes yields nothing, so the pick-and-crop path never gets a usable bitmap. I will use the project's own `src/main/res/drawable/bg_user.png` as the picked file, which gives a genuine image without shipping a new fixture. I will also register a `ShadowFileImageDecoder` on the whole test class through `@Config(shadows = ...)`, so file-based decoding behaves under Robolectric. That shadow still needs a check: it must return a bitmap for this file. The test should confirm that the activity receives the result, decodes the picked image, and updates the avatar. The nickname test should confirm that the new name "小李" is saved and shown.